The backup module's passcode contract in the application graph is built from a delegate whose request type is left open. As a result, the graph probably does not compile or is not tied to input-passcode requests. The backup flow needs to launch the passcode screen as a plain input request and read back OK or CANCELED.

In DIApplication, the lazily built BackupModule takes an InputPasscodeActivityResult wrapping a bare PasscodeActivityResultDelegate(). BackupModule now declares its passcode field as PasscodeActivityResultContract.InputPasscodeActivityResult, which is an ActivityResultContract over Request.Input and Result. The delegate is generic over the request kind. Nothing at the call site fixes that type, so Kotlin probably cannot infer it, or infers something too loose to match the input contract.

The narrowest fix is to give the delegate its type argument explicitly, Request.Input, and import PasscodeActivityResultContract for it. I prefer this to adding a cast or changing BackupModule's field to a wider type, because either would hide a mismatch instead of stating the request kind. I still need to check that the com.sysabex.passcode.contract InputPasscodeActivityResult wrapper really satisfies the core_ui contract type. A test should build the backup graph and confirm that its contract accepts a Request.Input and maps results to OK or CANCELED.